The drag, resize and move handlers in the show editor are full of casts that the compiler no longer needs, such as casting a map lookup to DrawingShape or an int expression to int. They clutter the code and trigger warnings. Remove them without changing behavior.

In ResizeSnapHandler, snapping from the left handle already builds newPoint.x from rect.x + rect.width plus or minus gridSize, and that value passes through an (int) cast before newPoint.x takes it. The shapeCopyMap.get(shape) lookup in the copy loop is also cast to DrawingShape. Both casts are probably redundant now. The rect fields and gridSize probably already yield an int, and shapeCopyMap is probably declared with DrawingShape as its value type, so get already returns DrawingShape. I still need to check both declarations before I drop the casts. If either type is wider, removing a cast breaks the build or changes narrowing.

The same cleanup applies to ShapeDragHandler and ShowMoveOperation. The shape-copy map casts go there too, along with the getEditorPane and getBounds casts and the context and document arguments to TableCellUndoEdit. In ShowMoveOperation that leaves the ShowEditorContext and ShowDocument2 imports unused, so I remove them. The raw iterator casts on keySet stay as they are. Behavior does not change, so existing resize-snap and drag tests only need to compile and pass.